The profile verification failure fragment calls its host activity and the failure screen composable with names that do not match their declarations, so it does not build. It needs to use the current names while keeping the same behaviour: card-failure mode, the mismatch notice, chat visibility and both buttons.

Right now the fragment reads the upload-KTP flag through a Java-style `getIsUploadKtpSource()` call on `ProfileVerificationResponseActivity`. The activity is Kotlin, so the flag is probably reached as the `isUploadKtpSource` property. The fragment also calls `ProfileVerificationFailureScreen` with `isUploadKtp`, `isSourceInsurance`, `onCloseClicked` and `onContinueClicked`. Other screens in this module now import `ProfileVerificationFailureScreenCompose`, so this call site should use that composable and its parameter names. I map each argument to its new name without changing the value it carries. `isUploadKtpSource` becomes `isCardFailure`. The insurance flag becomes `showChatHeidy`. `finishWithResult` goes to `onRetakePhotoClick` and `continueFlow` goes to `onTryAgainClick`.

The flag still stays false when the host is not that activity, because the safe cast is unchanged. Other parts of the module are being renamed the same way, such as the activity's calls to the result-screen resolver and the success fragment, so they need updating together. A test should check three things: retake calls `finishWithResult`, try-again calls `continueFlow`, and the chat option appears only for the insurance source.